When changing a password through the RAID wizard, an unexpected error is only logged. The user sees no message, and the saved wizard status never shows a failure. Users need a visible password-change error, and the stored status should say the operation failed.

Right now the handler in ModifyPasswordWizardRAIDPageBean treats its exceptions unevenly. The specific catch shown adds a message through msgManager with an error code and sets wizardRAIDBean to "FAILED". The generic Exception branch only calls _log.exception. Then wm.saveData(wizardRAIDBean) runs anyway, so the bean is saved without setStatus ever being called. A later page probably reads that status as not failed, or as empty, and the user gets no feedback at all.

I'll make the generic catch match the specific one. It keeps the log call, adds a severity-3 message with the general "Users_UserAdministration_ModifyPasswordError" key formatted with USERNAME, and sets the status to "FAILED". A generic exception has no error code, so I use a plain "ERROR Message: " label and a fixed key rather than one built from an exception property. That message key still needs a check that it exists in the resource bundle. A test should throw an unchecked exception from the password call and assert that a message is added and that the saved bean's status is "FAILED".